Background syncs and page loads can finish after the user has moved on, and the late result probably still reaches the old screen. It might crash, show a toast elsewhere, or let an older filter's page overwrite a newer one. Late results should be dropped quietly. A first sync with no stored login should ask the user to sign in again.

The Home screen, Summary, the accounts and transaction lists and the account view start network work and apply the result in a callback. I suspect those callbacks assume the fragment or activity is still attached. So a sync that ends after Home was replaced by Summary and then a fresh Home probably touches a dead view or a null context. The transaction list also drops a fetch started while another runs. Picking Today while Yesterday's page is in flight can then leave the wrong rows showing. The sync screen, when no login is stored, probably fails instead of telling the user.

I would rather have each callback check, before it touches views, that its screen is still live and that its request is still the newest one. Dropping fetches that overlap would lose the newest choice. Cancelling the network tasks outright would be less dependable. Each filter then waits for its own page, and stale pages are ignored. SyncDataActivity should show "Credentials expired; Please try loggin in again" when no login is stored. The tests should hold queued tasks, release them, leave the screen and idle the main looper. They should pin down that nothing is thrown, no toast appears and only the current filter's rows show.